The missing-state error thrown when a nested Bundle is absent still builds its message through the separate string-concatenation helper in the text package. That helper is being folded into the shared utility in the util package. This file needs to follow that move so it keeps compiling, with the message text and behaviour unchanged.

Right now, when bundle.getBundle(key) returns null, TimeWindows throws an IllegalArgumentException. Its message comes from StringConcat.concat in the text package, which joins three pieces: the fixed prefix, the key, and the closing explanation. The concat helper probably now lives on util.CalendarUtil, so this file has to import that class and call it instead. I keep the argument order and the string literals exactly as they are. The wording, including the quoted key, must stay the same for anyone who matches on it. The null check, the checkNotNullParameter call and the return of the nested bundle stay untouched.

The CalendarUtil name fits string joining poorly, but it is the shared utility the rest of the project uses, and keeping a separate class for one call would split things further. Other callers of StringConcat still need a look so they can be switched as well. I also need to confirm that CalendarUtil.concat takes the same three arguments and joins them in order. A test should pass a bundle without the key and assert the exact exception message, with the key inserted between the quotes.